In the config table editor, cancelling the new-item dialog still adds the item to the table. Also, when the key combo has no selection (for example an empty or cleared table), refreshing the entry display fails on a null selection. Cancelled adds should leave the table unchanged, and an empty selection should show blank fields.

The add-item path opens a modal CItemEditor on a fresh aItem and then always calls itsConfigTbl.addItemToConfigTbl(aItem) once the dialog closes, whether or not the user confirmed. Because the dialog is modal, setVisible(true) returns only after it closes, so I can check aItem.getIsEdited() right there and return early if the item was not edited. That avoids adding an empty or half-filled item on cancel. I am assuming getIsEdited is set only on a confirmed edit; that still needs a look in CItemEditor.

In the selection handler, keyCombo.getSelectedItem().toString() throws when the combo has nothing selected. For a null selection I want to clear itsCurrentItem, blank valueTxtField and clear itsCommentsModel, then return. I clear itsCurrentItem before setText so that any caret event fired by setText cannot write into a stale item. Tests should check that cancelling the add dialog leaves the table size unchanged, and that a null selection empties the fields without an exception.